Opening a loot crate misbehaves in three ways. Clicking a chest in my own inventory while the crate window is open counts as picking one of the crates. If I switch to another hotbar slot during the reveal delay, the plugin takes one from whatever I now hold, not from the crate I opened. In the loot window, clicks on my own inventory, or on items that are not loot panes, get handled as loot. Picks, crate consumption and loot handling should each act only on the item they belong to.

In the crate-selection branch of the click handler I only check that the clicked item is a CHEST. I never check which inventory the click landed in. The open view covers both the crate window and the player's own inventory, so a crate chest in the bottom half counts as a selection. I can tell the halves apart by comparing getRawSlot() with e.getInventory().getSize(): raw slots below that size belong to the top inventory. That check goes on the chest condition. In the loot window the item guard only tests for null, so any clicked item reaches the durability checks, including one in the player's inventory. I will return early unless the item is a STAINED_GLASS_PANE and sits in the top inventory, using the same raw-slot bound.

The consumption bug comes from timing. The delayed task reads p.getItemInHand() when it runs, not when the crate is opened. If the player switches hotbar slots during the delay, the decrement or the removal lands on the wrong stack. I will capture the held stack in a final local just before scheduling. Inside the runnable I will lower that stack's amount, or, when it is the last one, remove it from the inventory and set its type to AIR. This works because the inventory probably hands back the live stack, not a copy. That needs confirming.

The tests should pin down several cases. A click on a bottom-inventory slot such as 27 comes before the top-slot picks and must not count as a pick. Swapping a different item into the hand slot during the delay must leave that item untouched while the captured crate goes down or becomes AIR. A pane in the player's inventory, and a non-pane loot item in the top window, must not be cancelled.